The sort-order popups on the community comment and message detail screens call the popup library through opaque short-named methods (r(), z0(), l()), along with the custom popup subclasses. That makes it hard to see what the code does: measure height, set gravity, dismiss. We want these call sites to use the library's descriptive API, with the same behaviour when the popup opens and closes.

In this activity, the sort-type click handler measures listPopup with r() and compares that against ScreenUtils.getAppScreenHeight() minus height1, the anchor's y position. If the popup is taller than the space below, it calls z0(Gravity.TOP), otherwise z0(Gravity.BOTTOM), and then showPopupWindow(v). After a sort is chosen, l() closes the popup. The log line also prints r() as "popup.height". These map onto getHeight(), setPopupGravity() and dismiss() on BasePopupWindow. The same sort-popup logic appears in the post, post-comment and interactive-message detail activities. CapsuleRecyclerViewPopup overrides D(), E() and I() and calls k(), n(), Y() and z0(). So this is a coordinated rename across callers and subclasses rather than a local fix. I'm leaving the comparison itself unchanged: strict greater-than, using the window y, with the screen y only logged.

The renamed methods have to exist on the popup base class the project compiles against, so the dependency and the other callers still need a check. Any subclass still overriding the old names would silently stop being called and should be found. A test should confirm that a popup taller than the space below still opens with TOP gravity, a shorter one with BOTTOM, and that picking a sort reloads from page 1 and dismisses the popup.